AdPositionConfig cannot be populated by the code that configures ad positions. That code assigns the ad slot id, the position id, the timeout and the tracking key, but the class does not accept those assignments under the names it uses. Ad positions therefore cannot be set up or loaded, and this needs to work.

AdPositionConfig today exposes getAdPositionId but offers no way to set adPositionId. The timeout is set only through setTimeoutMs and the tracker key only through setTrackerKey. Callers elsewhere probably configure the object under other names: a slot id, a position id, a tracking key, and a timeout call named bindTo. The same thing is being done in AdRequest2, where setOwner, setPositionId and the other expected names map onto existing setters. I follow that approach here.

I'll add a real setAdPositionId and make setAdSlotId forward to it. bindTo(long) and setTrackKey forward to setTimeoutMs and setTrackerKey. Keeping one field and one real setter for each value avoids two copies of the same data that could drift apart. The name bindTo is unclear, but it takes a long and callers probably use it as the timeout. I still need to check those call sites. A test should set values through each alias and confirm that getAdPositionId and the stored timeout and tracker key reflect them.